When a door's model fails to load, rendering that door should draw nothing and the client should keep running. A missing or broken model file should not take down the game. There is no regression test that pins this behaviour down.

RenderDoor takes a model name in its constructor, and the render call then draws that model for a TileEntityDoor. I need to check how RenderDoor copes when the name points to no model at all. It probably keeps a null or empty model reference, and the render call then dereferences it. A single bad asset name would then crash the whole client mid-frame. The fix in the renderer has to be decided after that look. Either it guards the draw path or it keeps a safe empty model; I should not swallow exceptions broadly.

The test should be short. It builds a RenderDoor with "no_such_model" and a TileEntityDoor attached to the client world at a fixed BlockPos. It hooks the renderer up to the TileEntityRendererDispatcher instance and calls the render method with ordinary arguments. The test passes if no exception is thrown. That matches "renders nothing without crashing" without trying to inspect GL output.